The key handling in the game's input code works with raw character codes. It remaps QWERTY letters to keypad keys by assigning bare numbers such as 35, 42 and 48–57, and later checks for star and pound with those same literals. The only thing that says what each number means is a trailing comment, so the code is hard to read and easy to get wrong. The mapping should name the keypad keys it targets, with no change to which letter maps to which key or to how star and pound act per game screen.

Right now, when the input looks like it comes from a QWERTY keyboard, a chain of if-blocks rewrites `key`. 'j' becomes 35, 'u' becomes 42, 'm' becomes 48, and the letters r, t, y, f, g, h, v, b, n become 49 through 57. A `keyChanged` flag stops later blocks from firing after one matches. Further down, `key == 42` and `key == 35` pick out star and pound, and each then switches on `M.GameScreen`. Every target value is a magic number with a comment like //'#' beside it.

This class probably extends a MIDP Canvas, where KEY_POUND, KEY_STAR and KEY_NUM0–KEY_NUM9 are defined as exactly these ASCII codes. I still need to confirm that they resolve here without qualification. Because the values are identical, using those names changes nothing in behaviour, and the trailing target comments become unnecessary.

I'll leave the source-letter literals (106, 117 and so on) alone. There are no standard constants for them, and their comments already name the letter. Changing them to char literals would be a separate cleanup.

The star and pound checks later on must use the same names as the remap, so the two places stay in step. The `!keyChanged` guards and the order of the blocks stay exactly as they are. Since every target (35–57) is below every source letter code (98–121), no remapped value can be mistaken for a later letter.

A test should feed each QWERTY letter through the handler and assert the resulting keypad code. It should also send '*' and '#' and check that the same per-screen branches fire as before.